The DAO callables that run inserts and deletes inside a transaction are hard to read and more brittle than they need to be. The database handle is cast to a concrete implementation and kept in a local named `logger`, which misleads anyone reading it. Each adapter is cast to a specific implementation class, and statement and loop variables carry underscore-prefixed names. The transaction behaviour should stay exactly as it is, including rollback on a throw and statement release, while the code reads plainly. It should also stop relying on downcasts that tie it to particular implementation classes.

The insert branch and the delete branch each do the same thing today. They cast `dao.database` to `AppDatabase_Impl`, store it in a local called `logger`, and begin a transaction. They then cast the adapter, either `insertionAdapterOfDownloadedVideoInfo` to `VideoInfoDao_Impl1` or `deletionAdapterOfDownloadedVideoInfo` to `VideoInfoDao_Impl5`. Next they acquire a statement and bind and execute it, one element at a time for the delete list, and release the statement in an inner finally. Finally they mark the transaction successful and end it in an outer finally. The structure is sound. The trouble is the naming. `logger` has nothing to do with logging, and the purpose of the concrete casts is unclear. If the runtime type ever differs from the cast target, those casts are a way to fail for no good reason.

I plan to call `beginTransaction`, `setTransactionSuccessful` and `internalEndTransaction` directly on `dao.database`. I will use the adapters through their declared types and rename `_stmt` to `statement` and `_item` to `item`. Keeping a local that is simply renamed would also work, but going through `dao.database` makes the alias unnecessary. This assumes the declared type of `dao.database` exposes those three methods, and that the adapter fields' declared types offer `acquire`, `bind` and `release` with compatible signatures. Both assumptions still need a look in the DAO class. The sibling callables need the same treatment so the DAO stays consistent: the template insert and update, the bulk inserts, and the query callable that passes the database to `DBUtil.query`.

Ordering has to stay exactly the same. The transaction begins before the try. `release` runs even when `bind` or `executeInsert` throws. `setTransactionSuccessful` is skipped on any throw. An empty delete list still commits an empty transaction. Tests should pin down three things: a successful insert commits, a throw during bind rolls back and still releases the statement, and deleting an empty list changes no rows.